ButtonRowContentLambda and many sibling lambda classes implement a two-argument callable type with an unclear name, qb.e_2, whose method is h. They should use Kotlin's standard two-argument function type, so callers and the Compose runtime can treat them as ordinary functions.

Right now ButtonRowContentLambda implements qb.e_2 and does its work in h(first, second). It switches on caseIndex: case 0 lays out a selectable column, and the other case lays out a box with the field and an optional indicator. The class comment explains that each constructor fixes caseIndex, so the casts match the stored fields. qb.e_2 is only an unclearly named two-argument callable. Code that expects a real Function2 can't accept these objects, and readers have to figure out what h means.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same, so behaviour doesn't change. I'll also update the class comment, since it refers to the casts "in h". The same swap is needed in the sibling classes. Where one lambda calls another, that call site should cast to Function2 and call invoke. Any remaining callers of qb.e_2 or h probably still need a look. A test should check that an instance can be used as a Function2 and that invoke gives the same result for each caseIndex as h did.